The gift credits history screen no longer builds against the rest of the app. Its action bar setup uses a chain of calls with unclear one-letter names. Several of its methods are marked as overriding base-activity methods that may no longer exist. It also reads history sections through an accessor the section model may no longer offer. I want the screen working again with the same behaviour: a cross icon that closes it, the "gift credits history" title, a flat header, and one list made from gift cards, vouchers, transactions and signups in that order.

Right now onCreateOptionsMenu sets up the support ActionBar through f(true), c(true), d(true), f(R.drawable.ic_header_cross), a(title) and a(0.0f). These names are unclear. As far as I know none of them are part of the public ActionBar API, so they probably do not compile. I can tell the intent from the arguments. Three boolean flags, an indicator drawable, a title string and a float of zero mean: enable the home button, show the home-as-up affordance, show the title, use the cross as the up indicator, set the title, and remove the elevation. I'll write these as setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle and setElevation(0.0f). The cross should still close the screen, because onOptionsItemSelected already calls finish() for android.R.id.home, and I'm not changing that.

refreshContent and hasData are both marked @Override, but BaseActivity probably no longer declares them. If so, the annotation alone breaks the build. I'll drop the annotations and keep the methods as plain protected methods. I still need to check whether anything in this activity, or in BaseActivity, calls them. If nothing does, dropping @Override keeps the code but it may never run, and that should be confirmed rather than assumed. The handleResult override only called super with an ApiResponse, so it adds nothing. I'll delete it and remove the ApiResponse import along with it.

In refreshContent, the four section blocks call getItems() on the giftCards, vouchers, transactions and signups objects. The section model probably exposes its list as getEntries() now, so I'll switch all four calls. The null checks on each section and the AppUtils.isListEmpty guards stay as they are. The order stays fixed: gift cards, then vouchers, then transactions, then signups. I'm choosing to adapt this screen to the model instead of adding a getItems alias to the model, because an alias would keep two names for the same thing.

The edge cases don't change. A missing section or an empty list is skipped. If every section is empty, the adapter is never set and the list stays blank. refreshContent still dereferences response directly, as its comment warns, so it must only run when the intent carried the "jrpHistory" parcelable. I'm not changing that guard here.

The rows are drawn by JrpHistoryAdapter, which takes an ArrayList of JrpHistory plus a Context. It shows the description, a signed amount that is red for debits, and a date that is hidden when blank. Its constructor should match how this activity builds it, and I'll check that. A test should open the activity with a JrpHistoryResponse that fills some sections and leaves others null or empty. It should assert that the list has exactly the non-empty entries in the fixed order, and that the status message appears in gcEarnedText. A second test should check that the action bar title is the gift credits history string and that pressing home finishes the activity.